The gift card adapter still shows its toasts through the old `ToastUtil` from the core package. The rest of the app is moving its toasts to a single shared helper that takes a context. This screen should follow suit, so copy-confirmation and error messages look and behave the same as elsewhere.

Today `GiftCardAdapter` uses `ToastUtil.show(...)` in two places. One is after copying the card pass to the clipboard, with the `copyGiftCode` string. The other is in the `ResultListener.error` callback, which shows the error text. That helper takes no context, so it probably depends on some global state. Sibling code, including `GiftListAdapter`, the WeChat login dialog and the new login check, already calls `ImageUtils.showToast(context, message)`. I'll switch both calls to that and pass `i()`, the adapter's context accessor, which the clipboard code already uses. Then I can drop the `ToastUtil` import.

Keeping the old util would leave two toast paths. GiftListAdapter is dropping that import too, but the remaining callers of `ToastUtil` still need a look before anyone removes it. A test should check that a successful copy shows the localized `copyGiftCode` message, and that an error from `getGiftCode` shows the server's `msg` text unchanged.